The future type that the Retrofit call adapter returns, and that its callbacks complete, goes by the opaque name `g_2`. That hides what the type does, which is to hold a call and complete from its result. It should carry a descriptive name that says so, used the same way everywhere it appears.

In `CompositeHandler`, `onFailure` casts `target` to `retrofit2.g_2<Any?>` and calls `completeExceptionally(cause)`. `onResponse` casts it the same way and calls `complete(response)` with the whole `Response`, so unsuccessful HTTP statuses also complete normally. `MultiDispatcher.adapt` builds that future from the `Call`, enqueues a `DispatchCallback(12, future)`, and returns the future at once. The name `g_2` is unclear and says nothing about the type. Since it wraps the call, the name `CallCancelCompletableFuture` probably fits, meaning a future that can cancel its call.

This is only a rename. I update the two casts here and the import and constructor call in `MultiDispatcher`. While in that file, I also rename the `traceWrapper` parameter of `lookupPropertyFor` to `name`. The class declaration itself lives elsewhere and needs the same rename, and I still need to search for any other references. Completion semantics stay as they are. A test should check that `adapt` returns the renamed future type, that a response completes it normally even for an error status, and that a failure completes it exceptionally with the same cause.